The friend list screen needs rows that show each friend's avatar and nickname, with the current search keyword marked in the nickname. Tapping a row should reach the screen with that row's position, and the list should page in more friends near the end.

Today the fragment implements a bare ItemClickListener alongside TextWatcher, View.OnClickListener and LoadMoreListener. It wires the search input with itself as text watcher, a SearchKeyListener and a SearchFocusListener. The row adapter I am adding, FriendAdapter, declares its own nested ItemClickListener with onItemClick(int type, int position). It takes the caller's friend list and a LoadMoreListener. So the fragment should implement FriendAdapter.ItemClickListener, which ties the click contract to the adapter that fires it. The fragment's existing onItemClick probably already has that shape, but I still need to check.

The adapter reports clicks with type 0 and the binding adapter position, and skips NO_POSITION, so stale rows never reach the fragment. I am dropping the focus listener on the search input. Filtering stays with the TextWatcher and the key listener, but I need to confirm nothing else relies on the focus handling. A test should show that a row tap reaches the fragment with the right position and that the keyword is marked in the nickname.